The seeded driver's earlier-login token is written out as its own constant in several test bases and tests: the orders base, the main base, the person base and the driver park test. Tests need one shared token for the seeded driver, and one for the waiting driver too. That way the tokens cannot drift apart and every test area logs in the same way.

Right now OrdersTestCase declares its own protected static TOKEN holding the seeded driver's token string. Its no-argument mainScreen() passes DRIVER and that TOKEN to mainScreen(phone, token). MainTestCase, PersonTestCase and DriverParkTest each repeat the same literal. The phones already live once in AppTestCase, next to PASSWORD. The tokens belong there as well: DRIVER_TOKEN beside DRIVER, and a WAITING_TOKEN so tests can log in as the waiting user without inventing yet another copy. I could keep TOKEN in each base and point it at the shared value, but a second name for one thing only invites drift. So I drop the local constant and call mainScreen(DRIVER, DRIVER_TOKEN).

Every subclass that still says TOKEN then stops compiling. SupplyHallTest's openHall calls, BrowserTest's URL and interface checks, and DepositTest's server queries all have to switch, and the remaining test files still need a look. No behaviour changes. The existing tests should still pass once they use the new name, which shows the token string stayed the same.